The feedback stream cipher ignores the caller's input and output offsets when encrypting and decrypting. It reads and writes from the start of the arrays. Any caller passing a non-zero offset into a larger buffer gets wrong results or overwrites unrelated data. Both directions should honour the offsets they are given.

Right now the encrypt loop reads input[n] and writes output[n], and it copies output[n] into encFeedback. The decrypt loop stores input[n] into decFeedback and writes output[n]. The method has inputOffset and outputOffset, but the per-byte indexing never uses them, so n counts as if both buffers began at zero. The fix is to index with inputOffset + n and outputOffset + n everywhere in both loops. The feedback has to be taken from the same shifted positions too: on encrypt it is the ciphertext just written at output[outputOffset + n], and on decrypt it is the ciphertext read at input[inputOffset + n]. Otherwise the two registers drift apart. I keep n as a relative count, not folding the offsets into it, because n probably also limits the loop against the requested length.

Other code that walks n still needs a look. That means the outer loop condition, the register refill and any length checks, so that no offset is added twice or left out. A test should encrypt a message placed at a non-zero offset in a larger array and decrypt it to another non-zero offset. It should check that the round trip matches, that the result equals the zero-offset output, and that bytes outside the range stay unchanged. It should also span more than one internal block so the feedback path is exercised.